After a memory boost finishes, a refresh that happens during the second cleaning stage can show stale or empty memory figures. The screen should show the totals from the boost that just ended until the later cleaning step replaces them. That way the user never sees outdated or missing numbers between the two stages.

Right now, when MemoryBoostTask finishes, it builds the congratulation text from activity.totalRamMb and activity.availRamMb. It then writes those two values to the plain columns (totalMemColumn, availMemColumn) and to the X columns (totalMemXColumn, availMemXColumn). It sets boostStatusColumn to "1" and saves everything in one prefStore.save() call. A refresh during the second stage reads the Y columns instead. Those only get written when MemoryCleanTask ends, so until then they hold whatever an earlier run left behind, or nothing at all.

The fix is to write the same two values into totalMemYColumn and availMemYColumn in the same batch, before the single save. That keeps all three column sets and the status flag consistent in one commit. I don't want the refresh code to fall back to the X columns, because that would mix up the meaning of each stage's columns. MemoryCleanTask still overwrites the Y values when it finishes, so the final numbers are unchanged. I still need to confirm that AppConstants defines both Y keys and that MemoryCleanTask really writes them on completion. A test should pin down that after a boost, reading the Y columns gives the same total and available values as the X columns, before any clean step runs.